Yandex Disk thumbnail requests misbehave in two ways. When the downloaded preview bytes cannot be decoded, the request is still reported as a success, but with no image. And per-file sub-requests split from a multi-file request lose the caller's request tag, so responses cannot be matched back to the request. Undecodable previews should be reported as failures, and the tag should be kept on every per-file response.

In the thumbnail task, the bytes are fetched with sardine.b(path) and passed straight to BitmapFactory.decodeStream, and mode is set to 1 unconditionally. decodeStream returns null when the bytes are not a valid image, which can happen if the server sends an error page or truncated data. So the caller gets a "successful" result with a null thumbnail. I'll keep the decoded Bitmap in a local variable and still store it on fileObjCpy. I set mode = 1 only when the Bitmap is non-null. Otherwise I set errorCode to 999, a generic failure code, because toErrorCode needs an exception and there isn't one here. I should check that consumers treat 999 as an ordinary error. The Bitmap import is needed for the local variable.

Separately, when one message is split into per-file MsgObj copies before GetFileUriTask is submitted, the copy gets the argument, one FileObj and the msgId, but not the request tag. Any listener that correlates by tag probably loses these responses. Copying getRequestTag() into the copy fixes that.

Tests should check two things. A corrupt byte payload should yield the error result instead of mode 1. Each split sub-message should carry the original request tag.